The editor's view model is imported under the alias CanvasViewModel in some places, and parameters holding it carry names like scope or subModel. One class therefore goes by two names, and readers can mistake it for a coroutine scope or a separate model. Every reference should use EditorViewModel, and holders should be named for what they contain.

In this file, app.canvas.EditorViewModel is imported as CanvasViewModel. PreviousPageIcon, NextPageIcon and AboutContent all take a viewModel typed with that alias. Elsewhere ToolAction stores the same object in a field called scope, and PageListAction casts it into a local called subModel. There is no second class behind CanvasViewModel, so the alias only adds a name to learn. Searching for EditorViewModel also misses these uses. I am dropping the alias instead of renaming the class itself, because the class name is already used across the project and the alias is the exception.

Here the only work is the plain import and the three parameter types. Parameter names stay viewModel, so callers are unaffected. Alongside this, ToolAction's scope becomes viewModel in its field, constructors and selectTool calls, and PageListAction's subModel becomes viewModel, or state where it holds a MutableState. Its unclear S2 helpers become CollectionsKt.last and getLastIndex. Those helpers are probably equivalent, but that is worth confirming. No test should need a new expectation: behaviour is unchanged, so compiling and the existing tests passing is the check. I should still grep for any remaining CanvasViewModel alias in files I haven't opened.